The logging and list helpers used by the on-screen piano keyboards have terse names. Calls such as Logger.d, DataUtil.logArray, DataUtil.a and DataUtil.addValue do not say what they do. One keyboard view logs an int array through DataUtil.a while another uses DataUtil.logArray for the same job. Anyone reading the touch handling cannot tell from the call site that adding a pressed key to the clicked list skips keys already in it.

I want every keyboard view to call these helpers by clear, consistent names that describe their behaviour. Log output and key selection must behave exactly as before.

KaraKeyboard writes debug lines through Logger.d in many places. These are init, onMeasure, onLayout, noteOn, noteOff, allKeyOff, each non-default branch of the touch switch, computeScroll and logClickedView. It dumps int arrays with DataUtil.logArray: the movingList built in checkChildViewMove, the keyboard's own screen location, and each white key's location. It records pressed keys in mClickedView through DataUtil.addValue, and takes them out again with DataUtil.removeValue and DataUtil.indexOf.

The trouble is readability, not behaviour. "d" says nothing at the call site. "addValue" hides what the code depends on: a key index sits in mClickedView at most once. In checkChildViewMove the add is already guarded by an indexOf check of -1, but in checkChildViewUpDown it is called directly when isSelfOn is true. That is probably safe only because addValue itself skips duplicates, and I need to confirm that in DataUtil before I rename it. PianoKeyboard2 calls the array logger DataUtil.a, so the same operation goes by two names across sibling views.

I rename the helpers in the utility classes and update every caller in one go. Logger.d becomes Logger.debug. Both logArray and the one-letter a become logIntArray. addValue becomes addIfAbsent, so the duplicate rule shows wherever a key is recorded. I considered keeping the old names as deprecated aliases, but every caller lives inside this project. Two names for one helper is the confusion I am trying to remove. I keep removeValue and indexOf as they are, since their names already say what they do.

Several other files have to follow in the same change. PianoKeyboard2 switches its Logger calls and its DataUtil.a call. PianoKeyboard switches the Logger calls in noteOn, noteOff and allKeyOff. Other files probably call these helpers too, so I search for every remaining use of the old names before building. Tags and message strings stay identical, including the Chinese labels for the screen-location dumps and the "clickedList" tag, so anyone filtering logs sees no difference.

For edge cases, I check that logIntArray takes an int array. movingList is filled with int indexes, and loc and subLoc come from getLocationOnScreen, which needs int arrays, so the calls line up. For addIfAbsent, I make sure the renamed method keeps exactly the current add semantics. If addValue turns out to allow duplicates, the new name would be false. In that case checkChildViewUpDown could start behaving differently on a repeated down event, and I would have to settle that explicitly rather than by renaming. The loop in allKeyOff still logs once per key, and I leave that unchanged here.

A test should pin down the helper contracts rather than the views. Calling addIfAbsent twice with the same index leaves the list holding it once. Calling it with a new index appends that index. removeValue then takes the index out so indexOf returns -1. For logIntArray, a check that it formats an int array without throwing is enough, plus a check that an empty array is handled. Beyond that, the whole project has to compile with no references left to the old names. A quick manual pass over touching, sliding across keys and releasing on the keyboard confirms the highlighted keys behave as before.